In forum posts, only images become tappable lines today. Links that people write, whether as [url]...[/url], as [url=address]text[/url], or as a bare http:// or https:// address in the text, show up as raw BBCode or as plain, dead text. Readers cannot open them from the post. Every such link should become its own tappable line, just as image links already do. For a named link, the visible text should stay in place before the line. Posts that only contain images or quotes should look as they do now.

QuoteFormatter.getQuottedText first runs replaceImages twice, once with the [img] BBCode pattern and once with the HTML img pattern. After that it builds the quote spans. replaceImages takes group(1), trims it, and strips a leading http:// or https://. It then puts the address on a line of its own as "tu://host/path", and the adapter linkifies that line. Nothing in this path touches [url] tags or bare addresses, so they reach the reader unchanged. That is the whole cause.

The code already has a mechanism that turns an address into a tappable tu:// line. So I reuse replaceImages rather than adding a second linkifying path. I add two patterns and run them after the image ones. URL_BBCODE has an optional =target and a body. URL_PLAIN matches http(s):// up to whitespace, brackets, angle brackets or quotes. It has a negative lookbehind for a word character or slash, so it does not grab an address that is glued to a preceding word or slash.

replaceImages then has to handle more than one group shape. For [url=target]text[/url] the address is group(1), and the text in group(2) stays before the new line. For [url]addr[/url] and for the single-group patterns I take the last group, m.group(m.groupCount()), which is still group(1) for the image patterns. The order matters. The BBCode links are rewritten first, and their addresses lose the http prefix, so the plain pass does not catch the same address again. The leftover "tu://" lines contain no http:// for URL_PLAIN to match. One edge case is a named link whose text is itself an address. That text is left in place, and the plain pass would probably turn it into a second tu:// line. I accept that for now. The comment should say that a tu:// line may now be an ordinary link. Whoever opens tu:// lines probably needs to send non-image addresses to the browser, and I still need to look at that part.

Tests should check each case:
- A bare https address becomes its own tu:// line.
- [url]addr[/url] becomes a tu:// line.
- [url=addr]Name[/url] leaves "Name" followed by the tu:// line.
- An address right after a letter or slash stays as plain text.
- Image links and quote headings keep their current output.